The payment sheet's view model factory still hands out the project's own launch-scope type while the rest of the checkout code is moving to the standard kotlinx coroutine types. The factory should supply and cast to the standard coroutine scope so SheetViewModel can be built again.

Right now the ComponentProvider factory's case 0 builds SheetViewModel. It pulls the scope from extraProvider and casts it to LaunchScope from app.functions. SheetViewModel's constructor is moving to take kotlinx.coroutines.CoroutineScope, and its state fields are becoming MutableStateFlow. The cast and the import here have to follow, or the constructor call will no longer type-check.

I will only change the import and the local variable's type and cast in case 0. Paymentstate, stateHolder, config, loader and eventSink stay exactly as they are. I won't keep LaunchScope around through a wrapper or an adapter, because other places such as FactoryProvider are moving to the standard scope too. What still needs a look is whatever binds extraProvider. It probably has to supply a real CoroutineScope, or this cast will fail at runtime even though it compiles. A test should build SheetViewModel through this factory and check that the scope it receives is the one that was provided.